Any request for IPopupDialogManager from the activity-retained graph currently crashes. FlavourSpecificActivityRetainedModule_ProvidePopupDialogManagerFactory.get() always throws a NullPointerException, so every screen that needs popup dialogs fails as soon as it is injected. The factory should behave like a normal provider: it is built from the module plus providers for the store, the coordinator and the feedback terms-of-display helper, and asking it for a value gives the manager returned by the module's providePopupDialogManager. The null check on the module's result should stay, and callers need a way to obtain a wired-up factory instance.

Right now the factory class holds no state at all. Its get() has a comment saying it always throws a NullPointerException, and it does exactly that with `throw null`. Only the static providePopupDialogManager helper does real work: it takes the module instance and three arguments named p0, p1 and p2, written with fully qualified type names, and passes them to instance.providePopupDialogManager inside Preconditions.checkNotNullFromProvides. The class has no constructor, no fields and no create method, so nothing can hand it the module or its dependencies. Because of that, get() has nothing to work with, and the class implements Factory<IPopupDialogManager> in name only.

My fix is to give the factory what it needs to build the value itself. I add final fields for the FlavourSpecificActivityRetainedModule and for Provider<IStore>, Provider<ICoordinator> and Provider<FeedbacksTermsOfDisplayHelper>, set in a constructor. A static create method returns a new instance from the same four arguments. get() then calls each provider's get() and passes the results, with the module, to the existing static helper. That keeps a single path into the module and keeps the checkNotNullFromProvides guard, so a null returned by the module still fails loudly. I considered putting the module call directly inside get(), but that would leave the null check in two places. I also rename p0 to p2 to store, coordinator and termsHelper, and import the types instead of spelling out their full names. This changes nothing for callers of the static helper, since the argument order and types stay the same.

The providers are read on each get() call and not cached, so scoping is still up to whatever holds the factory. The provider fields are not checked for null in the constructor. The component code that builds this factory probably needs a look to make sure it calls create with providers in this order. The same always-throwing pattern appears in the sibling factories, such as the ones for ILaunchConfig, IAuth2Config and UserFlowWidgetManager, and they get the same treatment.

A test should build the factory through create with a mocked module and stub providers. It should check that get() returns the module's result and passes the store, coordinator and helper in that order. It should also check that get() throws when the module returns null.